The show-post detail pager code uses misleading and unclear names. "lastPosition" actually means the index where the current post lands after earlier posts are inserted, and some listener and helper names are opaque. Rename them so the page-building code reads correctly and stays consistent with the activity's accessors.

In DetailPagerAdapter.getItem, the adapter pulls the bean for the requested position from the activity's list. It marks the page as firstPage when the position equals VPickShowPostDetailActivity.getLastPosition. The name is wrong. PreLoadCallback shifts that value forward by the size of the earlier-posts list before it appends the current post, so the value is the target index of the current post, not any "last" page. I am renaming the accessor pair to getTargetPosition and setTargetPosition in the activity. The adapter's Javadoc and the comparison need to follow, along with every caller in PreLoadCallback, including the setCurrentItem call. The markNoMore and getDataBean renames, and the proper Glide listener signatures, happen alongside.

The activity's list accessor probably returns an untyped list. The adapter therefore needs an explicit cast to VPickShowPostDetailBean.DataBean before it calls putParcelable. I still need to check that the list's element type really matches. A test should confirm two things: after a load type 1 preload with N earlier posts, exactly the page at the shifted index gets firstPage=true, and an empty earlier-posts list leaves the target position unchanged.